The Robolectric test base can launch the game but cannot yet put a test straight into gameplay. Ride tests (gas, brake, finishing a map, restarting) each need to start riding stage 1, level 1 without tapping through the menus every time. The base should offer a single shared way to reach that in-game state, so these tests stay short and consistent.

GameTest has launch(), which builds MXMayhemLiteActivity through Robolectric, runs setup() and ticks 100 ms. It also has helpers such as tick, touch and find. Nothing takes a test from the main menu into a running level, so every ride test would repeat that setup. I'm adding a protected ride() to the base. It calls launch(), asks StageManager.getInstance().switchScene(2) for the game scene, ticks 50 ms and returns find(GameLayer.class). Going straight to the scene is simpler and less brittle than tapping through the menu and island selection by coordinates. The menu flow can still get its own tests.

I assume stage and level default to 1 right after launch. The restart assertions in the new RideTest check StageManager.stage and level equal 1, which fits that, but I should still confirm the defaults. If 50 ms is not enough for the scene to attach, find will return null. The tests then fail fast on the returned layer, which is acceptable. GameLayer needs an import here.